Listings under the Interested, Scheduled and Not Interested tabs of the recommended listings screen should be sorted by the same status rules the listing detail screen uses. Otherwise a listing's tab can disagree with the status its detail page shows.

Right now the filter in RecommendedListingsFragment2 reads `isInterested`, `isScheduled` and `isNotInterested` as properties on `listing.recommendationStatus`. A listing with no status is skipped through `continue`, and the All tab takes every listing that has one. I am not sure those properties test the raw `status` string exactly as `ListingDetails.RecommendationStatus` does, so the two screens can disagree. I will give `Listing.RecommendationStatus` its own `isInterested()`, `isNotInterested()` and `isScheduled()` functions. Each makes the same exact, case-sensitive comparison as the details type: "interested", "notinterest" and "scheduled". This fragment then calls those functions.

I am not normalizing case or trimming here, because the goal is agreement with the detail screen, not extra leniency. A value such as "Interested" will therefore appear only under All. Other places that use the old property form probably need the same update, and I still need to check them. Tests should show that each tab keeps only its exact literal, that All keeps any non-null status, and that listings with a null status or mismatched case are left out.